The focus-restoring runnable on the settings screen is hard to follow. Its fields are called firstFlag, secondFlag, thirdFlag and busyFlag, and its locals speak of "game cards" even though it works on settings rows. A comment names a helper the code never calls. The neighbouring scroll, window-focus and reset helpers share the same vague names, so anyone tracing how focus returns to a row must guess what each shared flag means. I want the names and comments to say what each value represents, matched across these helpers, with behaviour left exactly as it is.

Right now run() takes the container's child count minus one, clamps it at 0 so an empty container still gives a valid bound, and clamps the requested index with RangesKt.coerceIn. The comment says resolveIndex, but the call is coerceIn, so the comment needs correcting. Focus moves when firstFlag is clear. When it is set, focus moves only if secondFlag and thirdFlag are both true. In that case it takes the child at the clamped index, looks up view id 2131296387 inside it and requests focus. busyFlag is cleared on every path. The logic is fine. What is wrong is that nothing says what the flags mean, and names like targetGameCard suggest the wrong screen.

From how the values are used, I read firstFlag as whether the tab had focus, so it becomes tabHadFocus. secondFlag is the plain boolean the scroll action only acts on when true, so it becomes hasSideRows. thirdFlag is the ref that action sets just before calling updateVisibility, so it becomes pageOpen. busyFlag is the guard that is set before work is posted and cleared here, so it becomes guard. The locals become rows, row and rowButton. I am renaming only and not restructuring. The condition, the clamping and the unconditional clear must stay identical. I am also keeping the constructor's parameter order, since callers pass these refs by position, and a reorder could silently swap two BooleanRefs without any compile error.

The same names should carry through the related classes so that one shared ref reads the same everywhere. In ScrollToPositionAction, "animate" is really hasSideRows, its two refs are guard and pageOpen, and views, position and items become pages, selectedIndex and pageRows. WindowFocusRefresher's flag becomes guard, and its dialogHolder becomes binding. FocusResetAction gets selectedIndex, tabs, openSystem, rowIndex and rebuildRows. Its comment should say that an open system is closed and the rows are rebuilt. The fields are public, so I still need to check for any outside code reading them by their old names and update it.

A test should pin down the existing behaviour so the renames provably change nothing. With tabHadFocus false, the row button at the clamped index gets focus. With it true, focus moves only when hasSideRows and pageOpen are both true. Out-of-range indexes clamp to the first or last row. An empty container focuses nothing, and in every one of these cases guard ends up false.